The image helper methods in the view utilities start the camera, gallery and crop activities with bare numeric request codes (10, 11, 12, 110 and 112). The screens that handle the results have no clear way to tell which code means what, and a value can drift out of step between the launcher and its result handler without anyone noticing. I want every one of these launches to use the project's shared, named request codes, so the meaning of each result is obvious and the launch side and the result side always agree.

Right now the image helpers in ViewUtils each call activity.startActivityForResult with a hard-coded number. The two crop helpers pass 12. The gallery-and-crop paths, openGalleryAndCrop and the method above openCamera, pass 11. openCamera passes 10. changeBackByCamera passes 110, and changeBackByCrop passes 112. Every handler that receives these results has to know the same literals, and nothing ties the two sides together. A reader has to work out that 110 and 112 are the background-change flow and 10 to 12 are the general camera, gallery and crop flow.

The project probably already has a Constant class with named request codes, since these helpers already read Constant.TEMP_IMAGE_URI. I will use those names: CROP_PHOTO_CODE for the crop launches, OPEN_GALLERY_CODE for the gallery launches, OPEN_CAMERA_CODE for openCamera, USER_OPEN_CAMERA_CODE for changeBackByCamera, and USER_OPEN_GALLERY_CODE for changeBackByCrop. Using the shared constants is better than adding private constants inside ViewUtils. The result handlers live in other classes, and they can only share a name if it sits somewhere public and common. The intents themselves, their extras and the output URIs stay as they are. Only the request code argument changes.

The main risk is a value mismatch. If any of these constants does not equal the literal it replaces, every onActivityResult that still compares against the old number stops matching without any error. Before relying on this, I need to check the values in Constant against 10, 11, 12, 110 and 112. I also need to search for handlers that switch on the bare numbers and move them to the same names. Two pairs need care. The general gallery and the background gallery must stay distinct codes, and so must the general camera and the background camera, or a result would go to the wrong handler. The user-flow codes probably exist to keep these apart, and that separation has to hold.

A test should pin down that each helper launches with the expected named code. A robolectric-style check of the next started activity's request code for openCamera, openGalleryAndCrop, changeBackByCamera, changeBackByCrop and the crop helpers would do this. Separately, it should assert that the five constants are pairwise distinct, so a later edit cannot make two flows collide.